The order screen's binding class no longer fits the project's data binding setup: it overrides setLifecycleOwner, uses LifecycleOwner, and probably keeps the build from compiling. The screen and its included top bar and shopping-cart views should build and bind as before, without needing lifecycle components.

OrderBindingImpl, which extends ChooseFoodBinding, overrides setLifecycleOwner. It calls super and then hands the same owner to topBinding, shopCarPopBinding and shopCarBinding, so the child observers follow one owner. For that it imports android.arch.lifecycle.LifecycleOwner. The project's binding setup is being reworked alongside, including a mapper for the binding adapters library that answers nothing. My guess is that this override, and the lifecycle type it needs, are what break against the current setup. The other option is to pull in the lifecycle artifact just for this class. But nothing else here seems to rely on it, so I would rather drop the override and the import and leave the rest of the class alone.

The catch is that the three child bindings will stop getting a lifecycle owner from this parent. That only matters if a layout binds LiveData, which I still need to check in the layouts and in the callers of setLifecycleOwner. If a caller calls setLifecycleOwner on this binding, I also need to check whether that call still resolves without this override. A test should confirm that the module compiles. It should also confirm that the order screen inflates, and that changes to the variables still reach the top bar and both cart views.